The dropdown field's chosen-item callback gets the display value when a preselected key matches the data, but it gets the key when the user clicks a menu item. Callers should always receive the key. Separately, valid-value tracking fires repeatedly on recomposition for one value. It should fire once per matching value.

In the block that sets isEnabled from data, when data contains selectedValue.key the code looks up the display text into searchText. It then calls onChosenItemAction(searchText). The comment there says this hands the callback the display value, while a menu click passes the key. That inconsistency means a caller mapping the result back to its model gets a label on initial selection. I'll pass selectedValue.key instead and keep searchText as the display text. I'll update the comment to say the callback now gets the key, the same as a menu click.

The tick icon branch calls tracking.trackValidAction(searchText) directly in composition. So it runs on every recomposition while isSearchedValueIsValidAndMatchIn holds, as the existing comment admits. Wrapping it in LaunchedEffect keyed on searchText makes it fire once per distinct matching value. It re-fires if the text changes or the branch leaves and re-enters composition. Tests should assert that the callback receives the key for a preselected value. They should also assert a single trackValidAction call across recompositions with unchanged text.